Test names in ChargingJobsTest start with job numbers such as "job45" and "job46". These numbers mean nothing to anyone reading a failure report. The names should describe only the behaviour under test, so that failures read clearly and stay meaningful if the numbering changes.

In ChargingJobsTest, some test methods carry a job-number prefix. job45ChargingTwoHoursOpensTheCashierForTheOrder checks that ChargeWebActivity, started with a device id, loads the charging URL built from the token, the DoorJobsTest openid and "CP-0001". job46ARefundRequestNeedsAReasonAndMarksTheOrder drives ChargeRecordWebActivity through a refund request and its dialog. The rest of each name already describes the behaviour. The prefix only ties the test to an outside numbering that a reader cannot look up. I will drop the prefix and keep the descriptive part. That gives chargingTwoHoursOpensTheCashierForTheOrder and aRefundRequestNeedsAReasonAndMarksTheOrder.

The test bodies and assertions stay the same, so this is a rename only. JUnit finds tests by the @Test annotation, not by name, so nothing calls these methods. Other test classes, DoorJobsTest probably among them, likely use the same prefix, so I need to check those and rename them the same way for consistency. I must also make sure no two renamed methods in one class end up with the same name.